In the hydrogen engine lease screen's view binding, the home and mine tabs are looked up by hard-coded numeric ids. When resources are regenerated and the ids shift, binding throws or attaches the click handler to the wrong view. Both tab lookups should follow the layout's named ids.

Today HydrogenEngineLeaseActivity_ViewBinding looks up the two clickable tab views with the literal ids 2131231410 and 2131231421. The back view right above them already uses R.id.hydrogen_engine_lease_back. findRequiredView throws when an id is missing from the layout, so any renumbering of the resources breaks binding at runtime instead of at compile time. If a number happens to land on some other view, the wrong view gets the listener. I'm switching the two lookups to R.id.hydrogen_engine_lease_home and R.id.hydrogen_engine_lease_mine. I'll assign them to homeTabView and mineTabView, which fits the field names. I'm not adding fields on the activity, since it only needs the click callbacks.

The same literal-id pattern appears in several other ViewBinding classes, such as TwoFragment, WaterDeliveryMinePayOrderActivity and DeliveryWaterServiceActivity. They get the same treatment so nothing depends on raw numbers. The debouncing listeners and onViewClicked dispatch stay the same. I still need to confirm that both ids exist in the layout. A test should inflate the activity and check that tapping each tab reaches onViewClicked with the matching view id.